In AppViewModel, the navigation screen, the selected payment method and the modal-open, itinerary-visible and refreshing flags can all be assigned directly from anywhere that holds the view model. The class already offers setter methods for these, but nothing forces callers to go through them. So state changes scatter across the UI and are hard to trace. Any side effect a setter carries, such as setScreen clearing the section, can be skipped. Make these five values read-only from outside, so that every change goes through the view model's own methods. Reading them must keep working as it does now.

Right now `screen`, `paymentMethod`, `isModalOpen`, `itineraireVisible` and `isRefreshing` are all `var ... by mutableStateOf(...)` with public setters. There are also methods that set them: `setScreen`, `setPaymentMethod`, `setModalOpen`, `setRefreshing`, `setItineraireVisible` and `setShowDirections`, plus French aliases such as `definirEcran` and `definirMoyenPaiement`. Because the properties are writable, a composable can write `vm.screen = X` and bypass `setScreen`. That skips the `section = null` reset, and the section then goes stale. The duplication among the setters is a second problem. `definirMoyenPaiement` and `setShowDirections` each assign the field themselves instead of calling the canonical setter, so the write logic lives in several places.

I want each of these five to be a private `MutableState` with a public getter that reads `.value`. Reads still go through Compose snapshot state, so recomposition keeps working. Only the write path gets narrower. I could instead make the setter private with `var x by mutableStateOf(...); private set`, which is shorter. But I prefer explicit private backing fields, because they leave room for exposing the `State` itself later. Whichever I pick, the aliases should delegate. `definirMoyenPaiement` calls `setPaymentMethod`, and `setShowDirections` calls `setItineraireVisible`, so there is only one writer per field. `setScreen` writes `_screen.value` and still clears `section`. I'm leaving the other properties, such as `subPage`, `section`, `page`, `isCheckPending`, `isLocked` and `isReady`, as they are for now. That keeps this change contained.

The risk is callers elsewhere in the project that assign these properties directly. Once the public setter is gone they stop compiling, so I still need to search for assignments like `.screen =`, `.paymentMethod =`, `.isModalOpen =`, `.itineraireVisible =` and `.isRefreshing =`, and switch each to the matching setter. Any compound writes such as toggles (`isModalOpen = !isModalOpen`) need the same treatment. The compiler will catch every one, so nothing breaks silently. The names and types of the getters don't change, so read sites need no edits.

For tests, I'd check that `setScreen` updates `screen` and resets `section` to null, including when it is reached through `definirEcran` and `selectTabByName`. An unknown name passed to `selectTabByName` should fall back to `accueil`. `setShowDirections` and `setItineraireVisible` should both be reflected in `itineraireVisible`, and `definirMoyenPaiement` should be reflected in `paymentMethod`, including when set back to null. I'd also check that the modal and refreshing flags toggle through their setters, and that a read inside a snapshot observer sees the updates.